Kotlin callers have to wrap read-only lists in an ArrayList before they can populate a category page. Screens that may not have a cart badge also cannot implement the navigation view contract. The navigation interface should accept any List of children and allow a view without a badge.

Both populateCategoryPage overloads in NavigationInterface take an ArrayList<Children>. That is more than they need, because the bodies only call forEach on topList and copy() each child into their own temporary ArrayList. Requiring the mutable Java type makes Kotlin callers that hold a List, such as mapped or filtered results, convert it first. Widening the parameter to List<Children> covers every existing ArrayList caller and changes nothing inside the bodies, since nothing is added to or removed from topList. The overload that also takes ancestors already uses List<Ancestor>, so this makes the pair consistent.

The View contract declares cartIconBadge as a non-null TextView. I'm making it TextView? so a screen that does not inflate a badge can still be a navigation view. Implementations still return a non-null TextView, which is allowed as a covariant override. OrderHistoryActivity and SearchResultsActivity now override it as a val. Every place inside the interface, and any other caller, that reads cartIconBadge still needs a check that it handles null safely. A test should pass a read-only List to both overloads and confirm the page renders the same as with an ArrayList. It should also confirm a view with a null badge does not crash.